The notification date comparator depends on an unclear internal helper, `z_2.p`, from the app's support package to compare the two zoned times. Its meaning is hard to see, and it ties the inbox to that package. The comparator should use a standard, null-tolerant comparison that is easy to read, without changing the sort order.

Today the comparator parses the left notification's date with the formatter held by `notificationConfig`. It shifts both times into `zoneId` with `withZoneSameInstant`, so offsets in the text don't skew the order. Then it passes the right-hand time first and the left-hand time second to `z_2.p`. The name says nothing about what it returns or how it treats nulls. Kotlin's `ComparisonsKt.compareValues` states its contract plainly: it compares Comparables and orders null before non-null. I'll keep the argument order exactly as it is, rhs first. That order probably makes the sort newest-first, so swapping it would silently flip the inbox order.

I'll drop the `z_2` import. Whether other classes still use `z_2`, and whether the Kotlin stdlib is on this module's classpath, still needs a look. A test should sort notifications whose dates carry mixed zone offsets and check that the order follows the instant and stays the same as before.